The create-house screen imports its view binding and list-item trailing-icon helpers from packages that no longer match where they live. Other screens have their helpers under listitem and their bindings under the services databinding package. Point this screen at those same locations so it resolves and compiles consistently.

CreateHouseActivity imports LayoutCreateHouseScreenNewBinding from a short viewbinding package, and setTrailingIconRes and setTrailingIconTint from views. When it binds the server-availability include, it calls binding.ServerAvailabilityBinding.bind with a partial qualifier. The other screens are settling on one home for these pieces. The trailing-icon and leading-image helpers live in listitem, and the generated-style bindings, including LayoutCreateHouseScreenNewBinding, live in org.cyberix.android.app.smart_home_services.databinding. ServerAvailabilityBinding is imported elsewhere from app.ui.binding, so the scattered packages here are probably stale and won't resolve.

The smallest fix is to retarget the imports. I'll fully qualify the ServerAvailabilityBinding call as app.ui.binding.ServerAvailabilityBinding. A plain import would also work, but qualifying it where it's used fits how the bind result is discarded there anyway. Behaviour should not change. I'll check that the relocated binding still exposes editName, saveButton, timezoneEditButton, logoutProgress and toolbar the way this activity uses them. A build plus a launch of the screen, checking that the timezone row's trailing icon and tint still render, is the meaningful check.